Every DeprecatedUsageTraceData_1_1 construction fails today. Its constructor passes null for the stack-trace map, and the 1_0 base constructor rejects null with checkNotNull. The 1_1 subclass needs to construct normally. Plain 1_0 instances must still fail fast when the trace map is missing.

The 1_1 constructor calls super(null, stackFrames) and keeps its own stackTraceFragments map. It does this because it carries stack traces as fragments, not as the base stackTraces map. The base constructor wraps stackTraces in Preconditions.checkNotNull, so that super call throws and no 1_1 object can be built. The comment there even admits the call throws. I could pass an empty map from the subclass instead. But the base comment says the two inputs are treated differently on purpose, and a missing trace map is meant to fail fast. So I'd rather keep that rule and scope it: the base applies checkNotNull only when getClass() is exactly DeprecatedUsageTraceData_1_0. For subclasses it stores the value as given.

This means stackTraces is null on a 1_1 instance. Any base-class code that reads it probably needs a look for null handling. I also reword both comments to match the new behaviour. Tests should show three things. A 1_1 instance constructs with null input. A 1_0 instance still throws on null stackTraces. A null stackFrames still becomes empty in both classes.